In the message list, when a contact has no photo, the contact text is shown where the image would be. Tapping that text does nothing, while tapping a photo opens the contact. Tapping the text should open the contact the same way, so every row behaves alike.

Today the constructor of BaseMessageListView registers the view as click listener on mIvContactImage and several other controls, but not on mTvContactText. onClick sends R.id.contact_image to mInterface.processContactClick(mKvm). So when there is no photo and the text takes the image's place, a tap on it is not handled. The fix is to register the same listener on mTvContactText and add R.id.contact_text to the contact_image branch, so both reach processContactClick with the same mKvm. I could give the text its own lambda, but routing it through the shared onClick keeps contact handling in one place.

The constructor comment warns that any view registered there must exist in the row layout, or construction throws. I probably need to check that every row layout used by subclasses includes contact_text. A test should tap the contact text on a row without a photo and assert that the same contact action follows as for a photo tap.